The upgrade module's logger is called in mixed styles. Some call sites use short names like `d` and `i`, others use descriptive ones like `debug`, `info` and `error`, and throwable errors go through their own `errorWithThrowable` entry point. Every call site should use one consistent, descriptive set of log calls, so the code reads uniformly and the logger's API stays small.

In this class, the identifier checks log through UpgradeLog.d when the GUID or GAID is null, when the VAID is null, and when the identifier object itself is null. Elsewhere the same module already calls UpgradeLog.debug, info and error, so the short forms are leftovers of an inconsistent API. The goal is to move every caller onto the descriptive names. In this file that means four debug calls switch from d to debug. The tags and message text stay exactly the same, and so do the map entries, which are still filled with empty strings when a value is null.

I'm renaming the callers instead of keeping the short names as aliases, because aliases would preserve the very split I'm trying to remove. The same sweep covers other files. They switch i to info and d to debug, and errorWithThrowable becomes an overloaded error that takes a throwable. I still need to confirm that UpgradeLog provides debug with this (tag, message) signature. There is no behaviour to test beyond compiling. At most, I can check that the same tag and message reach the debug level.